Deleting or saving a receipt in the NSB data screen crashes when no account row exists for the current school and year. It also leaves the progress dialog spinning forever when the server's reply cannot be parsed. The screen should simply do nothing if the account is missing, and it should show a clear error in the dialog when the server response is unreadable.

Two paths here, the receipt-delete path and the one near line 448 that stores the account balance, both look up the account with `DbHelper.getInstance().getAccountInfo` using a filter on `school_idFk` and `year ='2019'`. They then use the result right away, for example passing it to `getUpdatedAccountBalanceAfterReceiptDelete`. If no row matches, `account` is probably null and the next dereference throws. I'll return early right after the lookup. That way nothing is mutated in memory or written, which fits the comment that the account is only persisted on the local path, on server success, or on a network failure. I'm not inventing a default account, because that would write bogus balances.

In both network callbacks, a `JSONException` is caught and only printed. The `SweetAlertDialog` stays in whatever progress state it was in, and the user gets no feedback. I'll switch it to `ERROR_TYPE` with a short message, guarded by a null check on `dialog`, since `dialog` may not be set. Tests should cover these cases: a missing account row leaves the screen and the DB untouched with no crash, and a malformed server body turns the dialog into an error.